The test suites each set up backend state their own way. Every test package has its own copy of the HTTP form-post helper, its own random phone-number generator, and its own registration, login and sub-account sequence. Each one also caches the login reply by hand through UserAccount and the xutils ResponseInfo type. The copies have already drifted apart. The backend setup steps should live in one shared place that all suites use, so that a change to a backend flow is made once.

In the order-creation test, the finance sub-account case builds the account inline. It makes a phone number from "15" plus a slice of System.nanoTime(), calls user/subAccountGenerate through Owner.call, and reads the SMS password from Device.control("sms"). It then logs in through user/login and passes the reply into UserAccount.getInstance().cacheLoginStatus wrapped in a ResponseInfo. Owner.login repeats the same pattern for registration. The wallet package's Owner does it again with a "139" plus Random prefix. The address book test has yet another copy, using its own api helper and phone() method. The order test also reads row text through Owner.texts, which probably duplicates Device.texts, since the address book test already uses the latter.

The cause is that Device only offers install, control and the UI helpers, so each package writes its own backend plumbing. I'll move the form-post call, phone generation, register, login and sub-account creation into Device. I'll call them from the Owner classes and the tests instead of adding yet another per-package helper. That way the UserAccount and ResponseInfo imports disappear from the tests themselves.

Registration has to keep the verified switch, because unverified owners are tested elsewhere. It also has to return the user id, because the orders Owner keeps that id. The wallet Owner reads its id back from UserAccount after login, so login must still cache the reply the way the app does. The sub-account here uses role "2", the finance clerk. The test should still check that CreateOrderActivity shows "您的账号是财务人员子账号，不能发货" and finishes, and that the in-service list row still contains its expected text.